The view lookup code in WorkoutActivity, and the same pattern in several dialogs and MainActivity, is cluttered with explicit casts on every findViewById call. There is also a needless String.valueOf in the win message. We want this boilerplate gone so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In WorkoutActivity's findViewById helper, each view is fetched with an explicit cast: (ImageView) for fitnessImage, btnCollect, winImage and btnReturn, and (TextView) for youWin. The layout lookup already goes without one. With the generic findViewById in current Android APIs, the return type is inferred from the field it is assigned to, so these casts add nothing. The "YOU WIN " message wraps winValue in String.valueOf, which is redundant because string concatenation converts it anyway. I'll drop the casts and the valueOf call and leave the winCoins branching and the visibility handling as they are.

The fields are already declared with concrete types, so inference picks up the right type and the runtime behaviour is the same. A wrong view type would still fail at the assignment. The same cleanup belongs in WatchVideoDialog, UpdateDialog, SettingsDialog and the RecyclerView lookup in MainActivity, so the codebase stays consistent. Dialog's findViewById is generic too, so those work the same way. No new test is needed beyond checking that the project compiles and that the win text still shows the coin value.